On the search screen, a search or pull-to-refresh started while the device is offline never finishes. No request goes out and nothing tells the user why. The search button stays disabled and the list stays stuck refreshing. A failed request after a pull-to-refresh also leaves the list spinning. Offline or failed searches should end cleanly: the user sees a "try again" message, the button works again, and the refresh indicator stops. A later successful refresh should then show the results in the list.

Right now the search handler disables btnSearch and counts on the service callbacks to turn it back on. In loadXML, when NetworkHandler.isOnline is false, nothing is sent and no callback ever runs. So the button stays disabled, any pull-to-refresh never completes, and the user gets no feedback. The unsuccessful-reply callback has a related gap. It always calls dialogLoading.dismiss(), even when the load came from a refresh rather than a first search, so list.onRefreshComplete() is never called in that case.

I'll add an offline branch in loadXML that does what an unsuccessful reply would do: show the try_agian toast, re-enable btnSearch and call list.onRefreshComplete(). I won't fake a callback. In the failure callback I'll branch on isFirstTime, dismissing the dialog for a first load and completing the refresh otherwise. isFirstTime is a field that a second load can overwrite, so this is only as accurate as the last load started. I'll keep that as it is.

There's also an edge case. If the first search failed or ran offline, no adapter was ever created, so a later non-first refresh that succeeds would only notify a null adapter. The success path therefore has to build the adapter when adapter is null, not only when isFirstTime is set. The test should pin down all of this. Offline, the search shows the toast and a refresh stops at once. Back online, a refresh against an unreachable URL also stops. A final refresh then fills data and the ListView's item count, minus headers, matches data.size().